Sharing a document is done in two ways today. The details screen and the library's long-press menu each call the file-sharing helper with their own inline code. The existing share action class goes through a different helper and uses unclear types. Sharing from every entry point should go one consistent way, so that its behaviour stays the same everywhere.

Right now ShareDocumentAction implements an unclear interface, gb.a_2. Its invoke() returns Object, and in both branches of the kind switch it calls FileSizeFormatter.shareFile with a new File built from document.path and document.mime, then returns sa.p_2.a. The Kotlin screens don't use it at all. DocumentDetailsScreen and LibraryHome each call FileSharing.share(context, File(doc.path), doc.mime) directly. A formatter class sharing files is odd, and the two routes could drift apart. I'll make the class implement kotlin's Function0<Unit> and return Unit.INSTANCE. It will call FileSharing.INSTANCE.share, reading the path and mime through getPath() and getMime(), since Java sees Kotlin properties that way. The doc comment needs updating to match.

Then both Kotlin call sites can construct ShareDocumentAction(context, doc, 0) and invoke it. Their File and FileSharing imports go away and an import of the class comes in. The constructor order (context, document, kind) still needs checking against the fields. Kind 0 and the default branch do the same thing, so any kind still shares. A test should confirm that invoke passes a File for the stored path and the stored mime to the sharing helper, and returns Unit.